In the saved-accounts dropdown on the login screen, a row that scrolls away and is reused for another account deletes the wrong account when its delete button is tapped. Each row's delete should act on the account that row shows now.

Right now getView in the accounts adapter builds the row only when convertView is null. Inside that branch it captures account and pos from the position of that first call, and the delete button's onClick closes over them. When the ListView recycles the row for another position, only the text is updated through the accountText field. The click handler still holds the old account, so the confirm dialog deletes whichever account the row was built for. The accountText field is also stale, because it points at the last TextView created, not the one in the recycled row. So I fetch the TextView with id 201 from convertView on every call, set its text, and tag it with the current position. In onClick I go from v's parent to findViewById(201), read the tag, and look up items.get(pos) at that moment. This avoids rebuilding listeners on every bind. The other UserLogin adapter has the same bug and needs the same fix. A test should build row 0, bind rows 1 and 2 with row 0 reused for position 2, and check that the row reads player1. Deleting from that row should leave player3 and player2.